When the app comment login button is clicked, the handler builds a list holding the cleared username and password, then never uses it. This leftover work clutters the click handler and makes readers hunt for a purpose it lacks. The handler should do only what takes effect.

Right now _btnappcommentlogin_click plays the click sound if _playsound is True. It then empties _username and _userpassword and clears the three text fields, edtpassword1, edtpassword2 and edtusername. After that it creates a local List _l, initializes it, and adds the two now-empty strings. Last, it calls _displaylogindialog(1). Nothing reads _l afterwards. It is not passed to _displaylogindialog, not returned, and not stored in a field, so it dies at the end of the method. The cleanest fix is to drop the declaration and the four statements that build it, rather than try to wire it into the dialog call, which takes only an int.

The order of the remaining steps stays the same: the sound, the field resets, then the dialog with argument 1. No other code refers to a local, so nothing else needs to change. A quick check should confirm that clicking the button still clears the fields and opens the login dialog as before.